EventStateHolder currently implements an opaque EventSource and tracks its state with unclear helper types and single-letter methods, so callers that expect a standard WorkManager operation cannot use it. It should behave as a proper androidx.work Operation: expose its state history as LiveData and its outcome as a ListenableFuture that completes on success or fails with the failure's throwable. It should start out in the in-progress state.

Right now the holder implements EventSource, keeps a w_2<Event> it pushes to through k(), and feeds an l2.c_2<Event.Changed> through i() on Changed and j(r.error) on Removed. The constructor calls setState(initial). These names are unclear and they match no public contract, so nothing outside can treat the holder as an Operation. The shape already fits Operation, though: a stream of states, plus a one-shot result that resolves only on a terminal outcome. So I'll implement Operation directly and not wrap it in an adapter. The fields become MutableLiveData<State> and SettableFuture<State.SUCCESS>. setState posts the value through postValue, which is safe from any thread. It sets the future on State.SUCCESS and calls setException with getThrowable() on State.FAILURE. getState and getResult return those two fields, and the constructor starts from IN_PROGRESS.

Some edge cases. IN_PROGRESS updates only the LiveData and leaves the future pending. A SettableFuture ignores any later set once it has completed, so a second terminal state only reaches the LiveData. Because postValue is asynchronous, observers may see only the last of several quick updates. Callers that used to depend on EventSource or the old field types probably need a look. Tests should check that getState first reports IN_PROGRESS, that SUCCESS completes getResult with that same instance, and that FAILURE fails it with the given throwable.